The gift item adapter in the shop no longer builds against the current gift model and service API. It still uses the old shop gift item type, the old account lookup, and fields that are no longer there. Non-anchor users also see a bag count beside the price icon when they should see the gift's price. The adapter should compile again, and both anchors and everyone else should see the price.

Right now `ItemAdapter` imports `ShopGiftItem` from `app.gift` and checks `ServiceProvider.instance.getUserAccount()?.isAnchor`. Anchors get `item.gift.price` through `StringRes.countFormat`, with `priceIcon` hidden. Everyone else gets `item.gift.bag.count` with the icon shown. The gift type now lives in `gift.model` as `GiftItem`, and its price is an object with an `amount`. Accounts are read through `getAccountService().getAccount()`, and `isAnchor()` is a function. Other callers, such as the home fragment, are moving to these getters too.

I'll import `GiftItem` under the alias `ShopGiftItem` so the adapter's signatures and the rest of the file stay as they are. I'll keep the safe call with `== true`, so a missing account still falls into the non-anchor branch, and I'll read `price.amount` in both branches. The old comment about bag count becomes wrong, so I'll rewrite it. A test should check that an anchor sees the formatted amount with the icon gone, that a non-anchor sees the raw amount with the icon visible, and that a null account behaves like a non-anchor.